When booking a stylist, the calendar blocks the wrong day after working hours run out. If the first day a client could book ends its working hours before the earliest bookable moment, that day still appears selectable, and an earlier day is marked unavailable instead. Loading a stylist whose settings list is empty also crashes the booking screen. Both should work correctly.

In fetchUnavailableDays I build pastDates from getDatesBetween(from, to), where `to` is the earliest bookable moment. I then combine startingDate with endSchedule into scheduleEndDate. If scheduleEndDate is before `to`, the current code adds `from` to pastDates. `from` is the start of the range, so it is probably already covered or is simply not the day in question. The day whose hours have run out is the one holding `to`, so that is the day I should add. I'll also update the comment: it says "today", but the day affected is the first bookable day, which may not be today. How getDatesBetween treats its endpoints still needs a look, to make sure adding `to` doesn't create a duplicate that matters downstream. A test should fix `to` late on a day whose endSchedule has already passed and check that this exact date, not `from`, is reported as unavailable.

Separately, the stylist-information load does `it.settings[0]`, which throws when settings is empty. I'll use firstOrNull() instead, so a missing entry means prices are not displayed, rather than a crash. While here, I'm replacing khronos's toString("yyyy-MM-dd") in the default startDate with the project's formatToString(). Its default pattern probably matches, but I need to confirm it produces yyyy-MM-dd before I drop the khronos.toString import.